Many view lookups in the activities and adapters still wrap findViewById, and one getParcelableExtra, in explicit casts. These casts are redundant now that the calls return the target type generically. They produce lint/IDE warnings and clutter the code. Remove them consistently across the codebase without changing behavior.

In HDVdo_MakePlaylistActivity, the prompt TextView, the playlist EditText, the create Button and the local cancel Button are each fetched with an explicit cast around findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and trigger "redundant cast" warnings. Dropping them leaves the same checked cast in place at runtime. A mismatched id still fails with ClassCastException at the same point, so nothing about failure modes changes.

I'll apply the same cleanup project-wide rather than file by file so the style is uniform. That covers the menu, category, playlist-move, video view, main activity and fragment, and the adapters that call view.findViewById or rowView.findViewById. It also covers the MediaTrack cast on getParcelableExtra, which is likewise inferred. No test is really needed beyond a successful build and the screens still inflating correctly.